The ready-result callback for the question-of-the-day flow uses an unclear parameter name `z`, and it calls the welcome activity `context`, which misleads readers. Rename these so the callback reads clearly and matches the naming used in nearby welcome-activity code. Behavior must not change.

Right now `onReadyResult(boolean z)` casts `target` to `QODWelcomeActivity` and stores it in a local named `context`. On true it logs "qod_ready" through FirebaseAnalytics and shows a `QodReadyFragment` tagged "ready" in `activity_qod_w_main_container`. On false it toasts `an_error_occured`. The name `context` hides that the object is the activity, whose `showFragment` and `getApplicationContext` are being called. `z` says nothing about what the flag means; `onLoading` calls `handler.onReadyResult(false)` on a request error. I'll rename them to `ready` and `activity`, the same local name I'm using in the sign-out listener and in `showIntro`.

This is a rename only. The unused `i2` read of `defaultValue` and the `getClass()` call stay as they are, so the only thing that changes is how the method reads. No caller is affected, because parameter names aren't part of the signature. A test should confirm that true still logs the event and shows the ready fragment, and that false still shows the error toast.